The data-binding classes of the video module look up their layouts through com.fenvetro.videomoudel.VideoModuleR and its LayoutIds holder, not through the module's generated R class. Every inflate and bind call in these binding classes goes through that indirection. Each holder should identify its layout by the standard layout resource id that the build generates for the module. That keeps layout ids from drifting away from the real resources, and it lets the bindings compile against the normal resource pipeline. Inflating and binding should behave exactly as before.

ActivityConfMembersBinding passes VideoModuleR.LayoutIds.activity_conf_members to inflateInternal in both inflate overloads. It passes the same id to bind(component, view, ...) in its bind overload. The cast in bind depends on that id matching the layout the view came from. If VideoModuleR's value is anything other than the real generated id, binding or inflating fails. I'm not sure why that separate holder exists. The module's own R.layout is the authoritative source.

The fix is to import com.fenvetro.videomoudel.R and reference R.layout.activity_conf_members at all three call sites. The arguments stay as they are: root, attachToRoot, null and false, and component. I could keep VideoModuleR and correct its values instead, but then a parallel table has to stay in sync by hand. Pointing straight at R removes that burden. The same swap applies to the other binding classes in the module: ActivityVideoTestBinding, ActivityMeetingVideoBinding, ActivityVideoSetBinding and ActivityMeetingFileBinding. The module likely has further ones too. After the swap, VideoModuleR probably has no users left, but I should check before deleting it. Code elsewhere that maps ids back to bindings should also be checked to confirm it uses R.layout too.

A test should inflate each layout through the binding's inflate methods and confirm a non-null binding of the right type comes back. It should also call bind on a view inflated from that layout and confirm the cast succeeds. That pins down that R.layout.activity_conf_members and its siblings resolve to the layouts these bindings expect.